The callback that the movie details screen uses to search for a movie's title is named as a YouTube request. What it actually does is search whatever website the user has saved, with "google.com" treated specially. The misleading name confuses anyone reading or extending the code. It should be renamed to describe a generic web search, with no change in behaviour.

Today MovieDetailsFragment declares a YoutubeRequestListener interface with onYoutubeRequest. It casts the host context to it in its attach step and clears it on detach. SearchClickListener calls it with the movie title. MovieDetailsActivity implements it, and its handler reads AppPreferences.getWebsite. If that value equals "google.com", the user is asked to pick a site first. So nothing in the handler is tied to YouTube; the search goes to the configured site.

The fix is a straight rename. I considered adding a second interface and keeping the old one, but that leaves two names for one concept, and the old one stays misleading. So I rename everything consistently: the interface, its method, the fragment's field, the cast in attach, and the null-out on detach. Then I update the implements clause and the @Override in the activity, plus the call and the class comment in SearchClickListener. The handler body stays as it is.

Any other host that attaches this fragment would now fail the cast, so I should search the project for other references. There is no behaviour to test beyond checking that it compiles. A quick check that tapping search still goes through the website prompt would confirm nothing shifted.